The potion effects HUD class is hard to read and maintain. It spells out java.awt.Color in full everywhere, writes the 220 ms show animation duration as a bare literal in two separate places, adds casts that do nothing, wraps one-line lambdas in blocks, and walks the effect ID arrays with hand-written index loops. I'd like this cleaned up into plain, idiomatic Java so later edits are easy, with no visible change. Effects must still sort, colour, blink and fire the 30-second expiry warning exactly as they do now.

The class works, but it reads badly. Colours are declared as java.awt.Color at every use: backgroundColor, outlineColor, durationColor, accentColor, and the fields and constructor of PotionSnapshot and PotionEntry. The show animation is started with 220L in two places, once in the widget's showAnimation.run and once when a PotionEntry is created. If one of these is tuned and the other is not, the widget and its rows will quietly animate at different speeds. A single named duration constant fixes that. I can give it a clear name and pass it to both calls without changing the timing.

Much of the rest is noise. There is a raw cast on the registry lookup in drawEffectIcon, a (float) cast on alpha even though it is already divided by 255.0F, and an (Object) cast before the instanceof class_408 check in hasActiveEffects. The duration checks carry (long) widenings in checkExpiryAlert, durationColor, accentColor and the blink check. The lambdas for computeIfAbsent, the name tiebreak in the sort comparator, and the registry-key map each use a block body with a single return. isBadEffect, isCoolEffect and isWarningEffect each copy the array into a local and loop by index. I'll turn the lambdas into expression form and the three loops into enhanced for loops over BAD_EFFECTS, COOL_EFFECTS and WARNING_EFFECTS. The loop bodies stay the same.

I'm choosing a pure tidy-up rather than restructuring anything. For example, the three lookups could become sets. That would change more than is needed and invite behaviour drift, while linear scans over small arrays are fine here. The comparisons also stay as they are, because Java widens an int compared against a long automatically, so dropping the explicit casts does not change any result. That includes durationTicks <= 640L, and the threshold constants if they turn out to be long. The accentColor method still returns accent(210) on both sides of the isCoolEffect ternary. I'll leave that alone, since folding it is a separate decision.

There are a few things to check so this still compiles. Writing plain Color means the file has to import java.awt.Color. I also need to confirm that no other Color type is imported, or the short name becomes ambiguous. Without the cast in drawEffectIcon, the Optional returned by class_7923.field_41174.method_10223(id) must already have a type that fits class_6880.class_6883<class_1291>. If it doesn't, the compiler will say so and I'll narrow the type properly rather than put a raw cast back. Dropping the (Object) cast is only legal if the screen field's declared type is compatible with class_408, which I expect it is. The duration constant has to be a long, or at least assignable to the parameter animation.run takes, so that it matches the old literal.

The edge cases to keep an eye on are the expiry and blink boundaries. checkExpiryAlert must still warn once per entry, only when durationTicks is above zero and at or below WARNING_THRESHOLD_TICKS. It must also keep the outer check that skips infinite effects and anything above 640 ticks. The blink and negative-colour paths must still treat exactly BLINK_THRESHOLD_TICKS as urgent and zero as not urgent. Effects whose registry key is missing must still fall back to minecraft:unknown.

A test should fix the observable behaviour in place. Sorting should put non-fading entries first, then longer durations, then names alphabetically. isBadEffect, isCoolEffect and isWarningEffect should match exactly their array members. The warning should fire once as the duration crosses the threshold and never for infinite effects. The urgent flag and colours should flip at the blink threshold boundary. Both the widget and each new entry should animate over the same duration the old literal gave.